When the cart holds no order records, the photo book upsell screen returns early and stays open on nothing. When an upsell product has an empty sku list, the screen crashes. In both cases the flow should move on: close the screen, or proceed past the upsell.

In the setup code, the early return for a null or empty `Cart.getInstance().getOrderInfoList()` only leaves the method. The activity is never finished, so the user is left on a screen with nothing to confirm, as the existing comment says. The fix is to call `finish()` before that return so the screen simply closes. I prefer this to proceeding to some other screen because there is no order to act on at all.

Later, `upsellProduct.getSkus().get(0)` assumes at least one sku. The code already has a null check on `sku` that calls `proceedAfterUpsell(true)` and returns. So I guard the index with a size check and yield null when the list is empty, which reuses that fallback instead of adding a second exit path. A null sku list would still fail; whether that can happen probably needs a look. Tests should pin down three cases: an empty cart finishes the activity, an empty sku list calls `proceedAfterUpsell(true)` without throwing, and a non-empty list still uses the first sku.